Several views and adapters gate background-drawable calls on the bare literal `16` for `Build.VERSION.SDK_INT`. The number says nothing about which Android release it means. We want these checks to name the API level so that readers and lint can tell what is being guarded.

In ColorRelativeLayout, two branches compare `Build.VERSION.SDK_INT >= 16`. The first picks between building a `StateListDrawable` of enabled and unenabled `GradientDrawable`s and a fallback. The second, for the no-corner-radius case, decides whether to touch the existing background. The same literal guards `setBackground` and `StateListDrawable` setup in other places. Those include PatrolFilterFragment, MyReplyAdapter, EditUserInfoActivity, the ColorPressChange button, text view, image button and relative layout classes, and ColorCustomerRelativeLayout. API 16 is Jelly Bean, the level where `View.setBackground` appears, so `Build.VERSION_CODES.JELLY_BEAN` states the intent. A shared helper or a single project constant would also work. The framework constant needs no new code, though, and tools recognise it directly.

The swap is behaviour-neutral because `JELLY_BEAN` equals 16 and the `>=` comparison stays as it is. Nothing changes for devices at or above 16 or below it. I need to replace every occurrence, in both branches of this file and in all the companion files, so the codebase stays consistent. I'll grep for any other `SDK_INT >= 16` checks that still need a look. No new test is needed beyond confirming the build compiles.